The Bugly startup setup in `initBuglyIfNeeded` still uses the old config field names, and it sets native-crash and ANR toggles that the config no longer accepts. It needs to compile against the current `BuglyStartupConfig` shape while still sending the version, debug flag, log level and per-report custom key/value extras.

Right now `initBuglyIfNeeded` builds a `BuglyStartupConfig` with `appVersion`, `isDebug`, `logLevel`, `enableNativeCrash`, `enableAnr` and a `customArgsProvider` lambda. The config type is probably being reworked alongside this, so those parameter names no longer line up. I am renaming them to `version`, `debugMode`, `reportLogLevel` and `crashExtrasProvider`. I keep the values as they are: the version string "2.6.0.606040222", debug off, `BuglyLogLevel.WARNING`, and the same lambda that builds the extras map, including the `UserSessionManager.getUserId` lookup in its try block.

The native-crash and ANR flags go away because the config no longer takes them. That means I still need to check where those behaviours are decided now. Before this, native crash was off and ANR was on, and I don't want the defaults to quietly flip. Any other callers that construct `BuglyStartupConfig` also need the same renames. A test should build the config and confirm that the version, log level and extras provider reach the Bugly init call unchanged.